The overlay bar's style panel no longer matches the reworked overlay container, tab host and styled-item APIs that the rest of the overlay toolbar now uses, so it does not build. It needs to work against those APIs again. Picking a style set should still refresh and highlight the style icons, and picking a style should still swap the overlay and notify the listener.

StylePanel still uses the old names. In onSelected it reads the current overlay through overlayContainer.item and its style through a layerCount property. On the tab host it calls selectSet(set) and reaches the icons through stylesBar.adapter. In onStyleChanged it sets selectedIndex on the item built by f0_2.b. The container contract, ItemOwner, now exposes a nullable styledItem instead of getItem(), and SbItemsController implements it. I could add shims that bring back the old names, but that would keep two vocabularies alive. So I follow the new surface directly: styledItem, getLayerCount(), the selectedSet property, stylesAdapter, and styleIndex on the new item. The BaseStyleIconAdapter name I cast to is provided as an alias for StyleIconAdapter. Because the cast is safe, a host adapter of another type just skips the update.

Behaviour should otherwise stay the same. With no selected overlay the style falls back to 101, as the style button does. exclusiveIds is read after getStylesFor. In onStyleChanged the container gets the item before onOverlayAdded fires. SbItemsController.setItem force-unwraps styledItem, so I want to look at whether a style pick can arrive with nothing selected. A test should check three things: the 101 fallback, that the set and the highlight reach the adapter, and that the listener sees the replaced item carrying the chosen styleIndex.